Activities call the analytics service through inconsistent names. For session start and end, one screen uses register/unregister, others use activityStart/activityStop or onActivityStart/onActivityStop, and one stops with stopSession. Event logging is done through an overloaded logEvent that sometimes takes parameters. The analytics interface is being unified so that every screen uses one vocabulary: startSession/endSession for lifecycle, trackEvent for plain events, and trackEventWithParams for events with parameters. The replay screen should follow this convention, with the same event names and parameters as today.

In the replay activity the setup path ends by calling register(this) on the analytics object from AnalyticsFactory. The teardown path calls unregister(this) right after dismissing the share dialog and unbinding the renderer. The playback and share handlers log "replayButtonsClick" with a single-element parameter array: "play", "stop" or "share". onShareClicked also logs a bare "shareClicked". The same pattern exists in other activities under different method names, and that mismatch is what the analytics API cleanup is fixing.

I am mapping each call onto the new vocabulary rather than adding compatibility shims, because the other activities are moving the same way. Here register becomes startSession and unregister becomes endSession. The parameterised logEvent calls become trackEventWithParams, and the parameterless one becomes trackEvent. Splitting on whether a parameter array is present matches how the sibling screens are converted, for example "downloadPacksListDialogPlusOne" and "PCMPromoDownloadClick". The placement stays the same: the session still starts after renderer.bind and ends after renderer.unbind, and the button events still fire before any state changes. Event names and parameter strings must not change, or existing dashboards would break.

Whatever interface AnalyticsFactory.getAnalytics() returns has to expose these four methods. Every implementation, and any no-op or test double, probably needs updating, and any remaining callers of the old names elsewhere still need a look. A test should pin down three things: a fake analytics sees startSession and endSession paired over the activity lifecycle; play, stop and share produce trackEventWithParams("replayButtonsClick", …) with the right single value; and share additionally produces trackEvent("shareClicked").